The banner controller in the home recommend page no longer fits the framework it sits on. The refresh trigger base class, the controller's listener registration and the feed data it gets handed have all changed shape, so the banner does not build against them. It needs to compile and refresh again, so the recommend page shows its banner and feeds.

Right now BannerController makes its refresh object from NegatedToggleTrigger and overrides onTrigger to call performCreate. Once setup is done, it registers that object with addEventHandler. The trigger type now exposes onActivate as its hook, and the controller side takes listeners through addListener. The old override and the old registration call no longer line up. So I rename the override to onActivate and register with addListener. performCreate stays the body. That keeps the refresh behaviour the same: whenever the trigger fires, the banner gets created again. Any other subclass of that trigger elsewhere probably needs the same rename, and I still need to check for them.

The data side has a similar mismatch. showPlatformIcons and bindFeed take MutableList, but nothing inside them changes the list. The nearby code now passes read-only List values, for example the top-data runnable hands over a List<Any>. So I widen both parameters to List. That accepts what callers now supply and stays compatible with mutable lists. bindFeed still assumes at least one element and force-unwraps data, so an empty or null list still throws. I leave that alone here. A test should open the recommend page against stubbed feed responses and check that the feeds actually show up on screen.